The redirect-to-address result listener implements its callback through Java-style imports of kotlin.Unit and kotlin.jvm.functions.Function2. The courier-rating listener already uses the Kotlin function type. Make the redirect listener match it, so both fragment-result listeners read as ordinary Kotlin.

RedirectToAddressResultListener takes the view model and implements Function2<String, Bundle, Unit>, which it declares with explicit imports of kotlin.Unit and kotlin.jvm.functions.Function2. Its invoke(requestKey, result) override is what the fragment-result API calls, and request keys not listed there fall through and are ignored. Nothing about that behaviour needs to change. The problem is only the form. The courier-rating listener is also being reduced to the plain (String, Bundle) -> Unit supertype, dropping its named parameters, so the two listeners should declare themselves the same way.

I'll declare the supertype as the Kotlin function type and drop both imports. On the JVM this compiles to the same Function2 interface, so registration sites and the invoke override keep working unchanged. I'll keep invoke's parameter names, requestKey and result. A test could check that an unknown request key leaves the view model untouched, and that a known key still reaches it.